Closing the main screen while a recording is running leaves work behind. The per-second clock keeps ticking, and fragments stay subscribed to events after their views are gone. Each finished recording also leaves a media player open. Closing before the permission answer arrives can crash on unbind. Denying only the audio permission hides every tab, even though storage was granted. Teardown should be clean, and a denied microphone should turn audio off without blocking the app.

Today RecordFragment starts a daemon Timer for the recording clock and registers with EventBus, but nothing cancels or unregisters when its view is destroyed. VideoListFragment also registers in onViewCreated and never unregisters. After a recording stops, the code reads the duration from a MediaPlayer and never releases it. In MainSMActivity, onDestroy always calls unbindService, even when init never ran and nothing was bound. It does not unregister itself or cancel timerMenu. Both timers are also reassigned without cancelling the old one. The permission callback skips init on any denial, so a refused microphone means no tabs.

In onDestroyView I unregister, cancel the timer and clear the handler. I cancel before every new Timer, release the player, and track the bindService result so unbind only runs when bound. For permissions, I still turn audio off on any denial, but run init whenever storage is granted. Robolectric fragments exercise this path, and EasyFloat keeps a static view, so the base test resets it. The tests need to pin down five things:
- after stopping a recording, the created players end in the END state;
- closing mid-recording leaves no fragment registered once the clock would have ticked;
- closing before the permission answer does not throw, even when unbind would;
- an audio-only denial still shows three fragments with the voice switch off;
- repeated recordings give distinct file locations.